Every request made through HttpPoster builds a fresh DefaultHttpClient and never releases its connection manager. The connections and resources behind it stay held after the request ends, whether it succeeds or fails. Repeated calls can then pile up open connections. Each request should clean up after itself.

Right now doRequest declares httpClient inside the try block. It sets timeouts on a BasicHttpParams and a user agent, then posts. Any exception is caught and logged through LogHelper.info, and the method falls through to return an empty string. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a client and its pooled connections behind. One option is to call shutdown just before the success return and again in the catch. That duplicates the cleanup and still misses early returns, so a finally block is the cleaner fix.

To do that I have to move the declaration of httpClient out of the try and initialise it to null. The finally block can then see the variable. It also needs a null check, because the exception may come before the client exists, for example while building the params. The response has to be fully read before shutdown runs, and responseData appears to be built inside the try, so that probably holds, but it still needs a look. A test should confirm that a normal request still returns its body and that a failing request still returns an empty string without throwing.